Many view helpers and chart handlers return a bare -200 from getRequiredHeightInMultiControlMode to mean "no real height." The magic number is repeated everywhere, and its meaning is unclear. We want one shared, named sentinel value so callers and implementers agree on it and it can be changed in one place.

Right now BaseChartHandlerNew's getRequiredHeightInMultiControlMode returns a hard-coded -200, and its comment just restates the number. The same literal appears in the other ViewHelper implementations: the analyze, matrix, OLAP, browse, filter, and placeholder helpers, the counter chart base, and AdhocReportControlFragment. AdhocReportViewHelperNew keeps its own WRAP_CONTENT_HEIGHT copy. Their comments disagree about what the value means. The fix is to move it into a shared constant on com.evtato.android.Constants, INVALID_HEIGHT, and have every implementation return that.

I prefer a single project-wide constant over per-class private constants like WRAP_CONTENT_HEIGHT, because those would just multiply the duplication. The numeric value must stay the same so callers that compare against it keep working. I will still check how callers interpret a negative result. Files outside the com.evtato.android package need an import of Constants. A test should assert that each helper returns Constants.INVALID_HEIGHT.